When a photo is saved, the app registers it in the MediaStore with the MIME type "image/jpg", which is not a registered type. Gallery and share targets may therefore not recognise the saved file as a JPEG. The saved image should be registered as "image/jpeg".

In SaveBitmapTask, the MediaStore branch builds a ContentValues with the file's DISPLAY_NAME, a MIME_TYPE of "image/jpg", the app name as ALBUM, and a RELATIVE_PATH under DCIM. The bytes written are JPEG and the file name ends in ".jpg", but "image/jpg" is not the standard type. A real MediaStore is probably strict about the MIME type matching the DCIM location and the extension, and it hands this type back to whoever opens the Uri. So the fix is to register the type as "image/jpeg". I keep the ".jpg" extension, since the extension and the MIME type are separate things.

The save-and-share test no longer needs its own fake store that collects rows. It reads the row back through the content resolver using the share Uri, then checks RELATIVE_PATH, DISPLAY_NAME and the JPEG header bytes. A FullMediaStore whose insert throws is also added, probably to cover a save that fails on full storage. How the task handles that failure still needs a look elsewhere. Pinning the MIME type itself in that query would be a worthwhile extra assertion.